At startup the host sets up options but not the shared storage settings that the landscape storage, migrations and sharing code read. The landscape repository also has no way to learn about the built-in landscapes. Landscape loading, sharing through the app's file provider and migrations therefore lack what they need. Startup should provide these settings and make the native landscapes known before the repository loads.

Right now HostController's setup instantiates Options with a path under the app's files dir and attaches an OptionsLoader, then builds the HostLoadTask. Nothing fills AppGlobals: the options preferences, the file provider authority and the landscape storage instance stay unset. So whatever reads them (landscape storage, migrations, sharing of landscapes, photos and screenshots) has nothing to go on. The landscape repository also has no hook to register the native landscapes. I want all of this done in one place in the startup sequence, right after options are instantiated and before the load task is created, so later code can rely on it.

I'll keep the authority string as a public constant on HostController. It has to match the provider the manifest registers, and the value is yo.app.fileprovider. AppGlobals.options comes from OptionsLoader.getPreferences(), and AppGlobals.landscapeStorage gets a new LandscapeStorage. For the repository, I'm passing a lambda to setLoadNativeLandscapeInfos instead of calling LandscapeCatalog.registerAll() right away. That way the catalog is registered as the first step of the repository's own load, not at an arbitrary earlier point. The lambda returns Unit.INSTANCE for the Kotlin callback, so Unit needs importing if it isn't already, and I should check the import order. A catalog test should pin down the following. Every native landscape is registered under its full com.yowindow id with files at landscape/<short id>. Station and ocean get their trial settings and cover drawables. village2 is excluded unless debugging. The test should clean up the shared collection afterwards.